The sentence-test listeners reach into the fragment's view binding through explicit casts and view IDs like `g` and `b`, which hide what each view is. I want the player callback to read naturally and refer to the play progress bar and play toggle by descriptive names. Nothing the user sees should change.

Right now `SentencePlayerCallback` casts `sentenceTest.binding` to `FragmentTestSentenceBinding` on every access. In `onProgress` it sets `g.progress` to `current * 100 / total`. In `complete` it resets `g.progress` to 0 and clears `b.isSelected`. `SentenceTest` already extends `MvvmFragment<FragmentTestSentenceBinding, BaseViewModel>`, so `binding` is probably already typed and the cast adds nothing but noise. The one-letter IDs come from the layout, so the fix is to give those views descriptive IDs: `pbPlay` for the progress bar, `tvPlay` for the toggle, and `tvContent`, `tvShuffle`, `llPlay`, `recordView` and the rest for the other views. Then the cast and the binding import can go.

This is a rename across the layout and every user of it. That means the play and shuffle click listeners, `SentenceTest.initView` and the practice tests all have to use the new names, or nothing compiles. The behaviour must not change. The percent arithmetic keeps the same formula and still assumes `total` is non-zero. The tests should keep pinning the current numbers: progress reads 50 midway through a 6000 ms clip, it goes back to 0 with the toggle deselected on completion, and shuffling resets progress.